Illegal-state failures are raised through several differently named helpers: StateChecks.illegalState, StateChecks.fail and Failures.illegalState. Result checks go through ResultChecks. That makes failure handling hard to find and keep consistent. We want one shared helper for illegal-state failures used everywhere, with the same messages kept.

In ObjectHolder.runAndWatch, two guards call StateChecks.illegalState. One fires when the delegate SubscriptionManager has been disposed of. The other fires when a SingleScopeManager being promoted to a MultiScopeManager has no scope. Other classes reach the same kind of failure through StateChecks.fail or Failures.illegalState. The coroutine bodies check their resume results with ResultChecks.throwOnFailure. So the same intent is spread across several entry points.

I'm routing the illegal-state failures through Errors.illegalState everywhere and moving the result checks to ResultUtil.throwOnFailure. Picking one of the existing names instead would still leave a rename in the files that use the others, so one new home is just as cheap. In this file only the two guards in runAndWatch change, and their message text stays word for word. I still need to check that Errors.illegalState throws just as the old helpers did, because callers such as the coroutine else branches rely on it and never reach their return null. Once every caller is moved, the old helpers can be removed. A test should confirm that runAndWatch on a disposed manager still throws IllegalStateException with the same message.